The DeleteOldStatisticsWorkerFactory, like the other worker factories, no longer fits the regenerated Dagger/Hilt singleton component. The nested provider type it takes, the field it reaches through and the repository provider name it reads have all been renamed, so the factory fails to compile against the component. It needs to line up with the current component so the statistics-cleanup worker can again be built with its privacy statistics repository. It should also say it returns the concrete worker type.

Right now the factory holds a SingletonComponentImpl.SingletonSwitchingProvider. In create it reaches through that provider's singletonComponent field to privacyStatisticsRepositoryImplProvider, calls get, and passes the result to a new DeleteOldStatisticsJob.DeleteOldStatisticsWorker along with the WorkManager context and parameters. The method is declared to return ListenableWorker. The component has changed shape. The switching provider is now a generic SwitchingProvider, its back-reference is singletonComponentImpl, and the repository binding is exposed as privacyStatisticsRepositoryProvider. The old names no longer resolve.

I'll retype the field and constructor parameter as SwitchingProvider<?>. The wildcard fits because the factory only reads the back-reference and never uses the provider's type argument. I'll also update the access chain and the field name in the doc comment. Narrowing the return type to DeleteOldStatisticsWorker is a covariant override. It is probably what the assisted-factory interface now declares, though I still need to check that. It also lets the ListenableWorker import go. The sibling factories (ResetTask, BlogNews, TokenRefresh, ClearZone, AuthLoader) need the same edit, and whatever constructs these factories must now pass the new provider type. A test should build the component and check that create returns a DeleteOldStatisticsWorker carrying the singleton repository. It should also check that each create call still fetches the repository from the provider.